The withdraw and recharge screens use method names that do not match what the methods do, so the code is easy to misread. In the withdraw view contract, hideLoading shows the open-account tips dialog. showNoNetwork shows the bind-bankcard dialog. runAfterVerify and runAfterRefresh actually defer the submit behind a confirm tips dialog and a pre-withdraw popup. The presenter's setLoadingState loads the withdraw asset. The recharge side has the same kind of misnaming. I want every name to describe its real behaviour, with no change in behaviour, so that future maintainers are not misled.

Today the withdraw activity implements IWithdrawBalanceView with names that say the wrong thing. hideLoading opens DialogUtils.showOpenAccountTipsDialog. showNoNetwork opens the bind-bankcard dialog. runAfterVerify shows a simple tips dialog that uses the config's popup text and runs the runnable from "继续提现". runAfterRefresh runs the runnable when a BlockDialog is cancelled. The presenter calls these from validateAmount and submitWithdraw, so the validateAmount call sites read as loading or network handling even though they are account or bankcard prompts. Likewise, setLoadingState(boolean) does not set any state. It calls model.loadWithdrawAsset, and its flag decides whether progress is shown: true on the first load, false on pull-to-refresh.

I'll rename rather than add new methods and deprecate the old ones, because an extra layer would keep the misleading names around. The new names are showOpenAccountTips, showBindBankcardTips, runAfterConfirm and runAfterPreWithdrawPopup on the view, and loadWithdrawAsset(isShowProgress) on the presenter. That last one matches the model method it forwards to. The submitWithdraw parameter named description becomes channel, which is probably what the model actually expects. IRechargeView and QuickRechargeFragment get the same treatment in parallel. showErrorCode becomes showQuotaState and showErrorMessage2 becomes trackEvent, since it only logs a statistics event. The recharge loader becomes checkCanRecharge. The comments in the activity and the interfaces also need to follow the new names so they stay accurate.

Behaviour must not change. The true/false split between the initial load and onRefresh has to stay. The order of checks in validateAmount has to stay too: login first, then expand, then the amount checks. Any other implementers of these interfaces, and any callers of the old presenter methods, still need a look so the build stays green. A test should confirm three things. A logged-out user triggers showOpenAccountTips. A non-expanded user triggers showBindBankcardTips. When the pre-withdraw popup is enabled, the model submit goes through runAfterPreWithdrawPopup and only runs when that runnable runs.